In the circle list adapter, tapping follow or unfollow on several rows in quick succession can update the wrong row. When a join or exit response comes back, the adapter applies it to whichever row was tapped last, not the row the request was sent for. Each response should update the row whose button triggered it, whatever order taps and responses happen in.

Today the adapter keeps a single field, `positon`, documented as the position of the most recent follow tap. The shared `joinGroupListener` and `exitGroupListener` read it when a response arrives to decide which row to update. Both requests go out through `HttpUtil.getWithParams`, and every row passes the same listener instance, so the response carries no information about where it came from. If the user taps row A and then row B before A's response returns, the field already holds B, and A's result is applied to B. Cross-row state like that cannot be fixed by reading the field more carefully. The position has to travel with the request.

My plan is to wrap each listener in a small per-request callback that captures the tapped position. On success it sets `positon` just before delegating to the original listener, so the existing handlers keep working unchanged. Rewriting both handlers to take a position would be a bigger edit for the same result. The error path only delegates, since the field matters only for the success update. I'll update the field's doc comment to match. Wherever the tap currently assigns `positon`, that assignment probably becomes redundant and needs a look. A test should fire two taps on different rows, return the responses in reverse order, and check that each row's state changes correctly.